Several local variable names in the position relation chart plugin don't match what they hold, and that makes the code harder to read. The item key from a toolbar click is called `itemClick`. A map of report relations is named as if it held report types. The list of root tree nodes is just `arrayList`. A position's set of user ids is called `userId`. A loop variable over user entry rows is `dpt`. A map of loaded users is `userObj`. I want these renamed so each name says what the value really is, with no change in behaviour. Sibling plugins have the same problem and should get the same clean-up.

First I'll go through what each misnamed local actually holds. In `itemClick`, the string from `evt.getItemKey()` is stored as `itemClick`, yet it is a toolbar item key that gets compared to `TBL_QUERY` and `TBL_REFRESH`. In `queryF7Select`, the map loaded from `BOS_REPORT_RELATION` with the fields "position,superiorposition" is called `idToReportTypeObj`. It holds relation objects, though, and the loop over its values already calls each one `relationObj`. So the map's name disagrees with the loop right beside it.

In `getIntegrityNode`, the list called `arrayList` only gets nodes whose parent id is "0", and it is what the method returns. Those are the root nodes of the chart. The local `userId` there is actually a `Set<Long>`: the active users on one position, fetched with `getOrDefault` and an empty set as the fallback. Its size goes into the "u" attribute. Calling a set by a singular id name misleads the reader. This matters most in the user-counting method, which already has a real `long userId` inside its own loop.

In that counting method, the map from `loadFromCache("bos_user", ...)` is called `userObj`, which sounds like a single object. The loop variable over `entryentity` rows is `dpt`, which suggests a department. But each row is read for its "post" field, so the row is a user's position entry. The map is also used to size each `HashSet` in `computeIfAbsent`, so that use has to switch to the new name too.

The fix is renaming only. The new names are `itemKey`, `idToRelationObj`, `rootNodeList`, `positionUserIds`, `userObjsMap` and `entryObj`. I'm not touching the logic. A node whose parent is missing from the map will still be dropped. The empty-set default and the `HashSet` sizing stay as they are. Extracting helpers or restructuring the loops could read better, but that would mix behaviour risk into a naming clean-up, so I'm leaving it out. I'll also keep the existing comments, since they already describe the values correctly under the new names.

The same pattern shows up in sibling plugins, so I'll fix them together for consistency. In the user sort form plugin, a `Map<Long, Integer>` of sort numbers is called `userIds`, and the user map entries are called `orgEntry`. Another loop there names the user `userPositionObj`. The save service plugin keeps staff-only ids in `newUserIDs`, which sits right next to a local `newUserIds` and is easy to confuse with it. The account-disable task uses `filter1`, `filter2` and `objects`. The position tree list plugin calls a `HasPermOrgResult` `list`, and calls a position object `dptToPosition`. All of these are local or private renames.

A rename can't easily change behaviour, but the main risk is shadowing or capture. Before renaming each one, I need to check that the new name doesn't collide with another variable in the same scope. The lambda in `computeIfAbsent` must now refer to `userObjsMap`. `positionUserIds` must not clash with anything in `getIntegrityNode`. Compiling catches most of this. For tests, the existing chart tests should pass unchanged. If there are none, a quick test should check three things: the "u" counts per position are right, the "p" counts come out right, and the root list holds only nodes whose parent is "0". Clicking query with no report type should still show the tip and go no further.